The messages-thread inflater hands callers a plain ViewBinding, so anyone who needs the thread screen's specific views has to cast the result back to MessagesThreadBinding. Callers should get the concrete thread binding directly, with its typed view fields, and no unchecked casts.

Right now ViewBindingInflater implements () -> ViewBinding and its invoke() returns MessagesThreadBinding.inflate(activity.layoutInflater) widened to ViewBinding. The object it builds is already the thread binding. Only the declared type throws that away, so consumers can reach getRoot() and nothing else without a downcast. I could add a generic type parameter to the class, but it only ever inflates one layout. So I'll narrow both the function supertype and invoke()'s return type to MessagesThreadBinding and drop the now-unused androidx.viewbinding.ViewBinding import. Inflation stays the same: the activity's own layoutInflater, a fresh binding on every call.

Kotlin function types are covariant in their return type, so () -> MessagesThreadBinding still fits anywhere a () -> ViewBinding is expected. Existing injection points should keep compiling. Callers that cast can drop the cast, but I still need to find them across the project. A test should check that invoke() returns a MessagesThreadBinding and a new instance on each call.